Search result type codes such as 41, 60, 75 and 80 appear as bare integers in the search dialog, the result adapter, the recent-searches observer and the recent-results repository. Their meaning lives only in comments. The codes should read by name, so that filters and click handling are understandable and cannot silently drift apart.

In destination mode, when selectADestination is zero or more, the search dialog builds its SearchConfig by excluding types 41, 60, 75 and 80. Nothing at that call site says these are category, feed, map overlay and alert. The same numbers recur elsewhere. The adapter dispatches clicks on them, RecentSearchesObserver filters 41, 60 and 75, and the repository keeps only 50 and 55. A typo or a renumbering in one place would not show up anywhere else. I want one shared holder of named int constants, and I reference it in every one of these places in the same step.

I use plain compile-time int constants rather than an enum. The adapter's switch over viewType needs constant expressions in its case labels, and SearchResultItem.type is an int, so an enum would force conversions everywhere. Each constant must keep exactly its old value, or exclusion and dispatch change behaviour. A test should check that destination-mode exclusion still drops those four types and that recent results still keep only outdoor stores and stores in a property.